The catalog's own endpoints for generic tables and policies are about to return response bodies, but Jackson would write their fields in camelCase (baseLocation, policyType). Iceberg's REST bodies use kebab-case. These responses should use kebab-case too, so clients see one naming style across the whole catalog API.

Today the ObjectMapperCustomizer in IcebergRestSerializers_Bean registers Iceberg's REST serializers. It also adds the KebabCaseFields mix-in to a fixed list of Iceberg request and response types that Iceberg leaves to plain Jackson. The service's own bodies in CatalogModel, such as CreateGenericTableRequest and the policy requests, get no mix-in. Their multi-word fields therefore bind in camelCase. That gets worse once the new records arrive: GenericTable with baseLocation, and Policy with policyType. I could list each nested record by hand, but that breaks silently each time someone adds a record. So I apply the mix-in to every class from CatalogModel.getDeclaredClasses(), and I update the class comment to match.

This affects requests as well as responses. For example, a create-generic-table body must then send base-location. That is probably intended, but the policy and generic-table tests should confirm it. Policy keeps its own NON_NULL inclusion, so inherited is left out when null. Tests should check that a loaded generic table writes base-location, that a policy writes policy-type, and that inherited is absent on a plain load.